The continuation that retries message delivery after a 402 result is hard to read: its fields are named a, b and c, and it calls k_2.a. Readers must trace the constructor to learn what each field holds. The fields and the call should have descriptive names.

Today j_2 stores a Context, an Intent and a highPriority flag in fields a, b and c. In then(), when platform.Platform.isSupported() holds and the task's Integer result equals 402, it calls k_2.a with those three values and chains a continuation on an inline executor. Any other result returns the original task. The behaviour is fine. The problem is that the names reveal nothing, and the comment refers to "k_2.a", which tells a reader very little.

I'm renaming the fields to context, intent and highPriority to match the constructor parameters. I'm also updating the call and the comment to k_2's renamed bindAndDeliver, which binds the messaging service and delivers the intent. Nothing else changes: the same condition, the same arguments and the same chained continuation. Because the fields are public, I still need to check for any outside readers of j_2.a, j_2.b or j_2.c and update them. A test should pin down that a 402 result triggers exactly one second delivery with identical arguments, and that any other result returns the task unchanged.